The generic `get(String key)` on SPUtils treats any stored string that begins with the serialized-value prefix as a serialized object and tries to decode it. An ordinary string that merely starts with that prefix should come back unchanged, without a decode attempt.

Right now `get` reads the raw value from `sp.getAll()`. If the value is a String starting with `SERIALIZED_PREFIX`, it strips the prefix and hands the rest straight to `deserialize`. So a plain string a caller saved, one that just happens to begin with that prefix, goes down the deserialization path. `deserialize` then either throws or returns something that is not the caller's text. The prefix alone is not enough evidence. I want a cheap check that the remainder really is an object stream, and a fallback to the original value when it isn't.

The check Base64-decodes the remainder with `NO_WRAP`. It then confirms that there are at least two bytes and that the first two, read big-endian as a short, equal `ObjectStreamConstants.STREAM_MAGIC`. I cast to short because STREAM_MAGIC is a short constant. `Base64.decode` throws `IllegalArgumentException` on bad input, and I treat that as "not serialized" rather than letting it escape. In every negative case `get` returns the full stored string, prefix included.

I'm not wrapping `deserialize` in a catch-all, which would hide real corruption. The check doesn't fully rule out a crafted string that decodes to the magic bytes, but that is unlikely for ordinary text. I'm probably going to assume `deserialize` and the writer also use `NO_WRAP`; that still needs a look.

Tests should cover these cases:
- a real serialized object round-trips;
- a prefixed string that is not valid Base64 comes back verbatim;
- prefixed valid Base64 without the magic comes back verbatim;
- a prefix followed by fewer than two decoded bytes comes back verbatim.